The throws lists of method and constructor declarations now hold general expressions (`Expr`) instead of Java types. In the current-signature computation for member declarations, both cases still assume the elements are `Jktype`, so the code no longer type-checks. The signature has to be collected from the throws entries as they are now stored, so this part of the build compiles again.

In `CurrentsigFctJkmemberdeclaration`, the `Jkmethoddeclaration` case nconcs the signature of the return type and the params with the signature of the throws list and the block. The `Jkconstructordeclaration` case combines params, throws and block in the same way. For the throws list it calls `cursig_mapcan` with a lambda annotated `(x:Jktype) => x.cursig`. Elsewhere the throws lists are now `List[Expr]`, and ecore2spec builds empty `List[Expr]()` for them, so that annotation no longer matches the element type.

The smallest correct fix is to change the lambda's parameter type to `Expr` in both cases. `Expr` probably already has a `cursig` that works as a function with `cursig_nconc`, so nothing else has to change. The nconc order stays the same in both cases: type and params, then throws, then block for methods, and params, throws, block for constructors. I also want to check other places that walk `jkmd_throws` or `jkcd_throws` with a `Jktype` annotation. The object-style `CurrentsigJkmemberdeclaration` uses `cursig_list(_ cursig _, ...)`, so it probably infers the type and is fine. A useful test is that a method declaring thrown exceptions gets a signature that includes the exception class symbols.